The account menu has no way to change the team's name or colour. The team owner, and any admin who is allowed to change these settings, need an entry there that opens the team-editing screen. Users without that permission should not see the entry at all.

In AccountOptionsProvider the menu builder adds the team-members item with action 10, and adds the my-teams item with action 13 only when the user has multiple accounts. onMenuAction starts MyTeamsActivity for 13 and passes everything else to super. Nothing opens TeamEditingActivity. The permission rule "owner, or an admin allowed to edit" already seems to live in UserInfoCache.getUserInfo().hasEditTeamPermissions(), so I gate the new item on that call instead of repeating role checks here.

I add an OptionItem with action 14 right after team members, because team settings belong next to the member list. It uses R.string.pro_menu_text_edit_team, the dimen_above_bigger padding and ic_team. I also add a matching case in onMenuAction that starts TeamEditingActivity. I need to check that the string resource and the icon exist, and that action id 14 doesn't collide with the parent's ids. A test should check that the item is there for an owner and missing for a plain member, and that tapping it starts TeamEditingActivity.